The playback tests that wait on things the app times by the wall clock (message window fade and typing, `#wait`, BGM fade-out, auto-read pages) are slow and loosely bounded. They step the game loop with very large budgets, 60000 and in places 600000, because the message window types on the real clock and the test loop outruns it. The message-speed test also sets a raw 1000 "ms per character" value rather than one of the speeds a player can pick. I want these tests to wait on real time within tight limits, and to use only real speed settings.

At present `shown` and the window, shake and auto tests call `r.runUntil(..., 60000)`, and the auto run to the choice calls it with 600000. The comments say the waits are wall clock: the fade-in, the fade-out and "1.5 s a page at auto speed 50". `runUntil` counts its budget in loop steps of the app clock, so a wait on the real clock can only be bought with a huge step budget. Most of that budget is spent spinning, and the limit says little about how long the test really takes.

I plan to swap those calls for `waitUntil` with a limit of 20000, which probably waits on the real clock, so the limit is real time. The typing speed matters as well. `TMessageGamma` keeps per-character times in `MesSpeedTime`, indexed by Slow/Normal/Fast, and today they are 80/40/10. I would change them to 80/30/0 so that Fast shows the text at once, and have `AppRunner.startToTitle` set `MesSpeedFast`. Then the text is out on the first frame and no test waits for typing unless it asks for it. Speeding the loop up further or mocking the clock would hide the real timing that the fade and auto tests exist to check, so I am not taking that route.

Defaulting to Fast has knock-on effects. `messageSpeedFromTheSettings` has to set a slow speed itself. It should use `TData.MesSpeedSlow` rather than 1000, since the setting is probably an index into that table and not milliseconds. The TConfig persistence test used to choose Fast, which would now equal the default and prove nothing. It should choose Slow and restart with a plain `new AppRunner()`, so `startToTitle` does not overwrite the value that was read back. PlayExtra, PlaySound and PlayTime have the same wall-clock waits and get the same treatment, and PlayTime can use 5000 because its waits are only 100 to 200 ms.

The tests should still show that the slow speed leaves the window `Busy` until a tap, that a tap shows the rest at once, and that auto reaching phase 30 sets `f3` and turns auto off, all within the new real-time limits.